The page tiles in the document grid don't come out at the intended 3:2 height-to-width ratio. Their measured height is wrong, and sometimes it isn't tied to the width at all. Each tile should be exactly one and a half times as tall as it is wide, so the page thumbnails line up in a consistent grid.

SquareLayout.onMeasure currently passes widthMeasureSpec multiplied by 1.5 as the height spec. A MeasureSpec packs the mode into its high bits and the size into the low bits. Multiplying the whole int keeps the mode but scrambles the size for an EXACTLY or AT_MOST width, so the height spec ends up with a garbage size. This explains why tiles don't come out at 1.5 times the width. The comment already says the intent is for height to follow the width, so the idea is right and only the arithmetic is broken.

My fix is to take the size with MeasureSpec.getSize, scale it by 1.5, and rebuild the spec with MeasureSpec.makeMeasureSpec, reusing the width's mode. I'm keeping the width's mode rather than forcing EXACTLY. That way an AT_MOST width stays AT_MOST for height, and the ratio comment ("1 for square") still holds. The edge case is an UNSPECIFIED width, where the size is probably 0. A test should measure with 200 EXACTLY by height UNSPECIFIED and check the result is 200 by 300.